FreebiesView still loads its overlay image and icon badge through the static ImageViewUtil helper object. Other code in the project is probably already using the Kotlin extension style from the rds extension package for image loading and sizing. This view should be moved to that style so image handling reads the same everywhere. What each image shows, and how the icon is sized and made visible, must stay the same.

Today bindOverlayImage passes each ImageView into ImageViewUtil. It calls loadImageWithOptions for binding.imageView and binding.icon. It calls constrainImageSize for the icon, giving it the icon data and the icon's dp width and height converted to pixels with Dp.toPixels. The null checks on data.image and data.icon decide whether imageViewContinaer and iconContainer become visible or gone. I want to keep that structure exactly as it is and only change the call form. So imageView and icon call loadImage directly, and icon calls constrainImageSize directly with the same arguments. The ImageViewUtil import gets replaced by imports of those two extension functions.

The main risk is behaviour drift. The old method is named loadImageWithOptions, and I still need to check that the loadImage extension applies the same options. If it doesn't, I'd use an overload that does rather than quietly change how images render. The pixel conversion stays at the call site, since the comment says width and height are in dp. I also need to confirm the extension's parameter order matches the static method's. The misspelled imageViewContinaer binding name is left alone, because renaming it would touch the layout. A test should bind an OverlayImageVO with and without image and icon and check container visibility. It should also check that the icon is constrained to the converted pixel size.